GuestNavigationFragment_MembersInjector declares that it implements FragmentInjector, which is imported from a package named unnamed. The sibling member injectors in the project use Dagger's MembersInjector. This one should conform to the same Dagger interface so the components that build it treat it like every other injector.

At present the injector holds providers for SnsAppSpecifics, GuestNavigator and GuestNavigationViewModel. Its static create method is typed to return FragmentInjector, and that interface comes from the unnamed package, whose purpose is unclear. The other injectors, such as PaymentFragment_MembersInjector and SnsAnimatingGiftMessagesView_MembersInjector, implement MembersInjector<T>. Those injectors type both the class and the create return value as MembersInjector. GuestNavigationFragment_MembersInjector does not fit that pattern. I plan to change the import, the implements clause and the return type of create to dagger.MembersInjector. The constructor and the three fields stay as they are.

I am leaving the interface raw here and not writing MembersInjector<GuestNavigationFragment>. That keeps the change small. A raw interface also tolerates call sites that pass the object around untyped, since the generated components elsewhere already use raw casts like (Provider).

I still need to check the injectMembers override, which I haven't looked at yet. It has to match MembersInjector's signature: with the raw type it takes an Object. I also need to check whether anything else still references FragmentInjector.

A test should confirm that create returns a MembersInjector. It should also confirm that injecting a fragment sets appSpecifics, guestNavigator and viewModel from the providers.